When I remove a contact from the contact details screen, the non-cancelable progress dialog stays on screen after the unfollow finishes. This happens both when the removal succeeds and when it fails. The dialog should close once the removal completes either way, so the screen doesn't stay blocked.

The waiting dialog mWaitingD is non-cancelable, and the comment near its creation says it is dismissed in the save callback and in onDestroy. The remove flow runs unfollow, then a ContactManager update with an OnContactsUpdate callback. In that path the dialog is probably shown before the request starts, but nothing dismisses it. On success, done() builds a result intent and probably finishes the activity, so onDestroy would clear the dialog eventually. On failure of either unfollow or the contacts update, though, the user is stuck behind a dialog they cannot cancel.

I'll call mWaitingD.dismiss() at the start of done(), so it runs whether success is true or false. I'll also call it in the branch that logs "unfollow failed.", which never reaches done(). Those two places cover every way the remove flow can end. I'll update the comment to mention the remove callbacks too. A test should cover both the unfollow-failure path and the update-failure path and check that the dialog is no longer showing and the activity can be used again.